The binding classes compare variable ids in setVariable against hard-coded numbers such as 1, and pass those same numbers to notifyPropertyChanged. If the generated id table is renumbered, bindings silently stop accepting their variables. Ids should track the project's generated BR table.

Today ActivityBuyBillBinding's setVariable switches on the literal 1 to call setActivity, with a comment saying id 1 is the activity variable. setActivity then fires notifyPropertyChanged(1). The number is only correct while the generated id for "activity" happens to equal 1. Adding or renaming any bindable variable elsewhere can shift the ordering. Then callers that pass BR.activity fall through to the default branch and nothing binds, with no compile error. The same pattern appears across the other binding classes: literal 2 for cardItem, 3 for cateItem, 4 for fragment, 6 for item and 8 for yhItem.

I'll import the app's BR class and use BR.activity in both the case label and the notify call. BR fields are probably compile-time constants, so they stay legal as switch labels. The now-stale "Id 1" comment should be reworded to name the symbol. A test should pin that setVariable(BR.activity, activity) returns true and stores the activity, and that an unrelated id returns false.